Several domain models give fields different names from their DTO counterparts. PaymentOperation, for example, stores the DTO's badge as forDirectAccess. Anyone reading the mappers has to translate between the two names. The domain fields should carry the same names as their DTO sources so that the mapping is obvious.

In this mapper each PaymentOperationsDto becomes a PaymentOperation. The input order is kept, and missing position, id and type default to -1. The DTO's badge goes into a constructor argument called forDirectAccess, and the comment has to explain that mismatch. The same pattern shows up elsewhere: CategoryMapper also writes badge into forDirectAccess, ProductPropertyMapper puts regEx into value and example into hintText, and ActionMapper fills navigationData from data. I could keep the odd names and just document them, but a rename removes the translation entirely. Once the name matches, the comment can drop its note about badge.

The argument here becomes badge = add.badge ?: "", and the empty-string default stays as it is. Every use of PaymentOperation.forDirectAccess in the domain and UI code probably needs renaming along with the model. Those call sites still need a look, and a search for the old names should turn them up. A test should check that the badge value, including null becoming "", ends up in the badge field.